The product list screen no longer builds against the rest of the app. Its fragment transactions, observers, item animator and a few helpers come from an `unnamed` package whose methods have unclear names (`l`, `h`, `m`, `f`). The shared listener, config, analytics and notification APIs it calls have since moved or changed signature.

I want the screen to compile against the standard AndroidX types and the current shared interfaces, with unchanged behaviour. That covers opening and closing the sort and filter sheets, the did-you-mean and exit-feedback switches, the closet login prompt and notification updates. This matters because it is the main listing and search screen.

Today `ProductListFragment` opens and removes the sort and filter bottom sheets in an unusual way. It casts `getChildFragmentManager()` to `FragmentManager2`, builds a `BackStackRecord` by hand, and calls single-letter methods on it. `Observer`, `SimpleItemAnimator` and `FragmentTransaction` also come from the `unnamed` package. The calls themselves are hard to read. `PlpFilterFragment` is being moved the same way, and there `m` becomes `replace` and `f` becomes `commitAllowingStateLoss`. I follow that mapping. I read `l` as `remove` and `h` as `commitNowAllowingStateLoss`, because the sort open path attaches a `runOnCommit` callback and the code then expects to act on the committed state right away. So each transaction becomes `getChildFragmentManager().beginTransaction()`, with the matching named call.

I keep the existing split between synchronous and asynchronous commits rather than unifying them. Removal of either sheet and opening the sort sheet stay synchronous. Opening the filter sheet stays asynchronous. Unifying them could change when `isRemoved`, the background visibility or the `runOnCommit` sheet state changes take effect relative to the surrounding code. That is a behaviour change I don't want to slip in with an API move. None of these transactions use a back stack, so using `commitNow` alongside `runOnCommit` is allowed. The null checks on `mSortFragment` and `mFilterFragment` before removal remain as they are.

Several other calls are failing for separate reasons. `ActivityFragmentListener` now declares `showLoginDialog(String source, int requestCode)` instead of taking `BaseActivity.REQUESTTYPE`. The logged-out closet tap therefore passes a source string describing "add to closet" and request code 53, and still returns before `onAddToClosetBtnClick`. The boolean config reads for `FIREBASE_PLP_DISABLE_DID_YOU_MEAN_KEY` and `android_plp_search_exit_feedback` move from `StringHelper.getBooleanConfig` to `ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean`, using the same keys and the same negation logic. The filter popup analytics call becomes a method on the GTM events object itself. The notification observer reads `getNotiListLD()` instead of `getNotifications()`. I should confirm that this is the same LiveData and not a differently filtered list.

Some changes are about where types live. `ToolbarAnimationListener` now comes from the `com.drarorel.uilib` widgets package. `SLPFeedbackFragment` needs an explicit import from `view.plp`. The `@Override` on `onImageLoaded` has to go, probably because the listener interface no longer declares it. I still keep the method because the coach-mark delay logic uses it. The product click listener this class implements now requires `showSimilarProducts(Product, String)`. This list's adapter never shows that button, so an empty implementation with a short comment is honest. Forwarding it somewhere would invent behaviour.

Other files need the same treatment. `PlpFilterFragment` and `SearchFragment` are being moved off the unclear types, and `PLPViewModel` gains an extras-based `initBundleValues`. I need to check that every remaining `unnamed` import here (`DateUtils`, `AppLogger`, `StringHelper`, `ViewModelProviders`) still resolves. I also need to check that no other implementer of `ActivityFragmentListener` still calls the old `showLoginDialog` overload.

A test should pin down the following. Opening sort and then filter leaves only the filter sheet visible, and the reverse holds too. Removing a sheet returns true, clears the fragment field and hides its background. Removing an absent sheet returns false. A logged-out closet tap calls `showLoginDialog` with code 53 and sends no closet request. Did-you-mean suggestions stay hidden when the disable flag is true. Exit feedback is shown only for search pages where feedback is pending and the config flag is on. A non-empty notification list rebuilds the menu and an empty one does not.